The audio DAO's method names do not say what the methods do, so callers guess wrong. deleteDownloaded(Int) actually deletes a favourite. deleteAudio(String) removes a downloaded row. deleteRequest(Long) does not delete anything: it marks a download as finished when DownloadManager reports completion. searchDownloaded and searchFavorites take a "keyword" or "query", but they match one exact audio id. Each operation should be named for what it does, and the search parameters should be named as the audio id they are. Behaviour stays the same.

Right now the DAO implementation binds the search argument with bindString against "dataAudioId = ?" in both searchFavorites and searchDownloaded. So the thing called query or keyword is really an exact id lookup, and the interface doc only says the match "depends on the implementation". Each of these Flows watches its own table, favoriteAudio or downloadedAudio, and emits a fresh full list after every write. The three suspend operations are worse. The int-keyed deleteDownloaded is used by removeAudio to drop a favourite, and its comment says it runs DELETE FROM favoriteAudio. The String-keyed deleteAudio is what deleteFromDownload calls after deleting the file. deleteRequest(Long) is called from DownloadCompleteReceiver and, by its comment, runs an UPDATE on the download row rather than a delete.

The fix is a rename to match the real behaviour: deleteFavorite(Int), deleteDownloaded(String), setDownloaded(Long), and audioId as the search parameter. One alternative is to keep the old names and add clarifying KDoc. I reject it because the KDoc already tries to explain and the call sites still read wrongly. Another is to split or merge the methods. I reject that too, because the SQL is fine and only the names mislead. The method bodies stay unchanged, so the SQL, the bound argument types and the observed tables all stay as they are.

The tricky part is that deleteDownloaded keeps existing under a new meaning and with a different parameter type, String instead of Int. Any Kotlin call site I miss that passes an Int fails to compile, which helps. A call site that passes a String meaning an old deleteAudio call is already correct once renamed. I need to update the interface and its KDoc, the generated implementation, removeAudio, deleteFromDownload, and the receiver's call and comment. The comment in searchDownloaded that mentions deleteRequest also needs updating. I should still search the rest of the project for leftover uses of deleteAudio, deleteRequest and the old deleteDownloaded(Int), and probably for test fakes that implement AudioDao.

A test should pin down each mapping. deleteFavorite removes only the matching favoriteAudio row. deleteDownloaded with a string id removes the downloadedAudio row. setDownloaded with a request id flips isDownloaded, and the searchDownloaded Flow then re-emits. searchFavorites and searchDownloaded should return only rows whose dataAudioId equals the given id, not partial matches.